When the system recreates the challenge (PK) screen, for example after a configuration change or process pressure, the score pop-ups come back with the wrong content. The get-score dialog shows zeros and may even switch to the one-score animation. The double-score and rank-up dialogs also need to keep the numbers they showed. Users should see the same gain, earlier total, new total, doubled points and new rank after recreation as before it. Closing a restored rank-up dialog must still work. A test should cover recreation with all three dialogs open.

Today `ChallengeGetScoreDialog` gets its values only through the three-argument constructor, which assigns `gain`, `score` and `fromType` to fields. When the activity is destroyed and rebuilt from saved state, the fragment manager creates the dialog again through the no-arg constructor. That constructor leaves all three fields at 0. The dialog then shows a gain of 0 and totals of 0, and because `fromType` 0 selects the one-score asset, a double-score gain can come back with the wrong animation. The values are derived as documented: num_get is the gain, num_mine is score minus gain, and num_after is score. A restored dialog computes all of them from zeros.

The fix I want is the standard fragment one. The constructor keeps assigning the fields, so existing callers behave as before. It also writes the three values into an arguments Bundle under private keys, and `onCreateView` reads them back before `initView` runs. The framework persists arguments across recreation with no extra work. The other options the code invites are weaker. Saving the fields in the fragment's own `onSaveInstanceState` duplicates what arguments already do. Dismissing dialogs on recreation loses the reward feedback. Static holders leak state between sessions. Reading the arguments in `onCreateView` rather than `onCreate` keeps the change next to where the view is built. The null check on `getArguments()` leaves the defaults in place if someone instantiates the dialog bare.

`ChallengeDoubleScoreDialog` and `ChallengeUpDialog` probably have the same weakness: the double-score amount, and the avatars, ranks, names and scores the rank-up dialog shows. They still need a look and likely the same treatment. The rank-up dialog also takes a callback. That callback cannot survive recreation, so closing a restored instance must still dismiss it cleanly without relying on the callback.

For the test, I move the stub clock past the next session start by three minutes. Then I open the PK screen, dismiss the guide, and show all three dialogs through `DialogUtil`:
- double score with 30,
- get score with gain 10, score 40 and fromType 2,
- rank-up with rank "3" from "5" and a no-op callback.

I then drive the real lifecycle. I take the `ActivityController` from the shadow and run pause, stop, saveInstanceState into a Bundle, and destroy. Next I build a new `ChallengeActivity` with the same intent and `setup(saved)`. This is the path that exercises the no-arg constructor, which a plain re-show would not.

The assertions pin down visible content. The double-score dialog's `tv_num` must read "积分+30". For the get-score dialog the numbers live inside the SVGA drawable rather than TextViews. So I reach through the `ImageView`'s drawable to its `dynamicItem` and read the `dynamicStaticLayoutText` map. The texts under num_get, num_mine and num_after must read "10 30 40", which checks both the restored values and the score-minus-gain arithmetic. The rank-up dialog's `tv_num` must read "获得新排名 第 3名". Tapping `tv_close` must leave no `ChallengeUpDialog` attached.

Small `advance(300)` steps let the dialogs and animations settle before the assertions. The test needs the imports for `Bundle`, `StaticLayout`, `ImageView`, `Map`, `ActivityController`, `DialogUtil` and `ChallengeDoubleScoreDialog`.